Under MicroEmulator, the splash screen sometimes never refreshes or advances. Its refresh task gets scheduled on a freshly created timer and is silently lost. The splash's periodic refresh needs to run reliably from startup so the app gets past the splash screen.

Today startApp creates the SplashCanvas and calls setCurrent on it before creating m_pTimer, and only then schedules TimerAdapter. The splash's RefreshTask is probably scheduled on a timer of its own. Under MicroEmulator a newly created Timer is wrapped as a MIDletTimer. Its thread looks at an empty task list first, and a task queued at that moment can be dropped without a wakeup. So the refresh never fires. The fix is to create m_pTimer first, keep the splash's RefreshTask on that shared timer, and schedule TimerAdapter on it right away. setCurrent(m_pSplash) moves to the end, so showing the splash happens after the timer already has work. I'm widening m_pTimer from private to package access so SplashCanvas can reach it. SplashCanvas itself still needs to change to use midlet.m_pTimer.

The splash test rebuilt a SplashCanvas by hand. That no longer works, because the canvas now depends on a midlet whose timer is set up. The test should go through destroyApp, a new HexinMidlet, and startApp, then take m_pSplash and paint before stopTimer. It should pin down that the stored logoinfo shows up after a real startup.